The header helpers on PABaseActivity are misnamed. setHeadTitleRes sets the left button's text, setHeadRightRes sets the right button's visibility, setHeadBackRes sets the right button's text, and getHeadButton returns the right button. Callers keep misreading which part of the header they touch. The helpers should have names that say what they do, and every screen, including the province picker, should use them.

In the province selection screen, onCreate calls setHeadTitleRes(R.string.back) to label the left button "back". It then calls getHeadButton() to restyle the right button as a red "other" button. Neither name matches what happens. PABaseActivity's setHeadTitleRes forwards to headView.setLeftButtonText, and getHeadButton returns headView.getRightButton(). The other two helpers are just as misleading: setHeadRightRes takes a visibility value, and setHeadBackRes sets right-hand text. I'll rename them after the PAHeadView calls they wrap: setHeadLeftText, setHeadRightVisibility, setHeadRightText and getHeadRightButton. Parameters get matching names (resId, visibility). This is a pure rename with no behaviour change.

Keeping deprecated aliases is the other option, but the old names are actively misleading and all callers are in-project, so I'd rather break compilation and fix every call site. That covers this activity, SelectCityActivity, Login, Agreement, the collection, pay, question and about screens, TransferHistoryActivity, and probably others I still need to check. MenuScreensTest clicks getHeadButton(), so it must switch to getHeadRightButton(). That test should still pass unchanged in behaviour. It pins down that the right button is still the one that reveals the other-city input.